On the allies page, a fresh broker's reward should be only what his own allies earned him, 0.00 when they earned nothing. It may currently show figures from the stored records, which belong to 周明. Brokers must see their own earnings, not someone else's.

The ally test already logs in a fresh broker and checks that his allies are those who used his invite code, and theirs: a total of 2, one at each level. It does not check the reward figure in money_num. Other screens had the same gap. The deal record and 我的广告 lists probably returned the records' data (周明's) whoever was logged in. DealRecordTest now logs in as 周明 explicitly, and the advert test asserts that a fresh broker sees only his own ad and his own 1000.00 coin payment. The reward on the allies page probably has the same cause. It likely comes from stored totals rather than from what this broker's allies earned him.

I will keep the existing structure and add one assertion right after the counts settle. It checks that money_num reads exactly "0.00" and explains the failure as "his allies earned him nothing". Matching the exact text also pins the two-decimal formatting. The class comment states the rule as well. The server side that computes the reward still needs a look to confirm it is scoped to the logged-in broker.